The account DAO insert callable calls its database and insert adapter through opaque short names like c(), n(), k() and f(), and returns xe.o.a. That makes the transaction handling hard to read and review. It should read in terms of the Room and Kotlin API it actually uses, with no change in behavior.

Today call() takes dao.database, typed n1.r_2. It calls c(), then in a try runs insertAdapter.f(entity), then n(), and returns xe.o.a. In the finally it calls k(). The comment already says k() runs even when the insert throws, and that n() is reached only after f() returns. So c/n/k are begin, mark-successful and end of a transaction. f is the adapter insert, and xe.o.a is the Unit value. The sibling DAO callables are moving to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, insertAdapter.insert, and Unit.INSTANCE. I'll do the same here so the account code reads the same way, and reword the comment in those terms.

I keep the control flow exactly as it is, which means no switch to a runInTransaction-style helper. The point is that a throwing insert still skips setTransactionSuccessful while endTransaction still runs. I leave the raw Callable alone too. Whether dao.database and insertAdapter on AccountDaoImpl expose these types and method names still needs checking. A test should pin down two things. On success the transaction is marked successful and Unit is returned. When insert throws, the exception propagates, the transaction is never marked successful, and it is still ended.